RelationDossierEntry still refers to the old graph node type when it computes the target relation. The tree state path's getNodeResult now returns the new node type instead. The entry has to follow that change so it compiles and keeps resolving the target edge the same way as before.

Right now getTargetRelation takes super.getTreeStatePath().getNodeResult() and stores it in a local variable of type GraphNode, which comes from the graph model package. It logs the node and then goes on to treat it as a FilteredNode with a forward edge. I probably need to move the local variable to Node2 because getNodeResult's return type has moved to that type. I'll confirm that in the tree state path. Swapping the import and the declared type should be enough. Adding a cast or a conversion would only hide the type change, and it could fail at runtime. The rest of the method stays as it is.

Still to check: Node2 and FilteredNode need to be related, so the later FilteredNode check and its narrowing still compile. I also want to know whether GraphNode is still used anywhere in this file. If it isn't, the old import can go. The existing behaviour should stay: a missing tree state path still dereferences null, and a node that is not a FilteredNode, or has no forward edge, still raises BadRequestException. A test should confirm that a FilteredNode result returns its first forward edge, and that the other cases still throw BadRequestException.